In the voice room audience activity, the static helpers that follow or unfollow the card's user and that record its muted state have opaque numbered names. Readers and callers cannot tell what they do. They should get descriptive names, matching the cleanup already happening in the master activity.

Today VoiceRoomNewAudienceActivity exposes two statics named access$19100 and access$19200. The first calls RoomRequests.follow with the clicked user's info, the id and a state string, then refreshes through showCardState. The second writes isjinyan into clickedUserInfo's data and calls showCardState. Only their doc comments say what they are for. Their callers, AudienceFollowClickListener and AudienceMuteClickListener, read as noise, and so do the comments inside those listeners that refer to the numbers. I rename them setFollowState and updateMuteState and keep their bodies and signatures exactly as they are. VoiceRoomMasterActivity is getting the same treatment (showSeats, takeHostSeat and so on), so the naming stays consistent.

Both listeners need their calls and comments updated. Any other caller of the old names also has to change, and I still need to search the project for one. Behaviour does not change. The follow listener still passes the opposite of state 1 or 2, and the mute listener still flips only after errCode is 0. The build compiling cleanly is the main check. A test could pin that a mute toggle sets isjinyan to the opposite value and refreshes the card.